The Settings test opens all four pages in one loop: Rescan media, Fade in/out, Headset and About. Jobs 15 to 18 already open each page on their own, so this test repeats them. It should open only one page and point to those jobs for the rest. Overlapping checks make the suite slower and harder to read.

Right now settingsShowsFadeAndOpensItsRows loops over "Rescan media", "Fade in/out", "Headset" and "About". For each row it opens the page and checks its header title. Its comment says the four pages open from their rows. The jobs that follow, starting with job 15 for the scan, each open their own page, so the loop checks the same thing again. The same cleanup is probably under way in FeaturesTest and PlaylistRulesTest: search and settings no longer open in job 23, and creating a playlist is left to job 11.

I'll keep a single check, that "Rescan media" opens with the right header. That still proves the row-to-page wiring in this test, and the jobs carry the other pages. I'll rewrite the comment to name jobs 15 to 18. I still need to confirm that those jobs really open their pages through the Settings rows and check the header. If one only builds its activity directly, dropping its row here would leave that row's tap untested.